In StickerEffect, and in the other Jce struct classes that share the same shape, the int parameters of display and writeToParcel carry a generic name that says nothing about their role. Readers have to look up JceDisplayer or the Parcelable contract to learn what each value means. Each parameter should have a name that states its purpose, and behavior should not change.

In StickerEffect, display(StringBuilder, int) hands its int straight to the JceDisplayer constructor together with the builder, and that int is the indentation level. writeToParcel(Parcel, int) takes the Parcelable flags, never reads them, encodes the struct through writeTo into a JceOutputStream, and writes the result as a single byte array. Both ints are called paramInt, which hides this. I'll rename them level and flags. Those names match what the values are, and they follow Android's own Parcelable convention for the second one.

This is a rename of local parameters only. Method signatures and bodies are otherwise unchanged, so overriding and callers are unaffected. The same rename has to go into the sibling Jce classes, such as StopProcessJobReq and GetRedDotConfigReq, so they stay consistent. That includes newArray's count, which becomes size. No new test is needed. Existing parcel round-trip and display output should stay byte-for-byte identical.